The About screen shows a hard-coded version label, "v 2.0.5", instead of the version the app is actually built with. The label goes stale after every release, so users and support can't trust what it says. The Settings screen has the same problem with its own hard-coded string. The About screen should always show the real build version. It also needs to keep working now that its base activity is moving to a different library.

Right now `initData` in AboutActivity sets `about_version_tv` to the literal "v 2.0.5". The comment there even admits that the label is not read from the package info. I could query PackageManager for the version name. Reading `BuildConfig.VERSION_NAME` is simpler, though, because it is fixed at build time and needs no exception handling. It is also what I'm doing in SettingsActivity, so both screens will read from the same place. I'll keep the "v " prefix so the format doesn't change. This requires importing `com.pridevex.boxapp.BuildConfig`, and the module probably has to have BuildConfig generation enabled, which I should check.

At the same time, `BaseActivity` moves from `com.dravozo.lib.base` to `dorvalix.util.ktx.base`, as it does across the other mine-screen activities. After this move, the `findViewById` calls in these activities are apparently seen as returning nullable types, so I'm adding `!!` to each one. That fits, because every id refers to a view this activity's own layout is expected to contain, and I would rather crash right away than fail silently if one is missing. The click handlers are not touched, and that includes the openBrowser try/catch with its toast.

A Robolectric test can start AboutActivity and check that `about_version_tv` reads "v " followed by `BuildConfig.VERSION_NAME`.